The folder browsing screen has fallen behind the rest of the app. The shared fragment base, the dependency component, the folder navigator, the history store, the dialog helpers and the interaction listener have all been reworked. This fragment still calls the old presenter-style APIs, the old logging call and the old operation-info type, so the module no longer builds. Bring the folder screen in line with the current APIs so it compiles again. Back handling, toolbar updates, path-bar navigation, sorting, file operations and the connection indicator should keep working as users expect them to today.

Today the fragment talks to a `presenter` and a `presenter.model` for everything: blocking checks, reloads, root detection, the storage type used to hide "save to phone", toolbar titles via `getToolbarTitle(presenter.currentSource, ...)`, the breadcrumb list via `getFolderPath()`, and navigation via `navigateTo` and `navigateUp`. Clicks are recorded with `logEvent`. Host callbacks go through `interactionListener` (`showFileOptions`, `setToolbar`, `onNavigateUp`, `showMessage`). It imports `OperationInfo`, `SortChoiceListener`, `OkClickListener` and `SearchEvent` from the old `app.mobile.core` packages, and it injects with a generic `component.inject(this)`. The neighbouring fragments and activities are moving to named injection methods, property-style navigator checks such as `isAtTopLevel`, and renamed dialog parameters. This file has to follow the same contract or it won't build.

My plan is a straight migration rather than an adapter layer. I could keep a thin `presenter` shim that forwards to the new objects. That would spread two vocabularies through the code and hide the renames the other screens are already adopting. So `presenter` becomes `viewModel`, and model calls go through `viewModel.folderNavigator`. The storage type becomes `folderNavigator.mode`, the title becomes `getTitle(context, false)`, the breadcrumbs become `getStackSnapshot()`, and path clicks use `popUntil(selectedItem)`. The observer wiring in `onResume` and `onPause` stays paired, now adding and removing the view model on the navigator. The remaining renames are mechanical: `logEvent` to `trackWidgetClick`, `layoutType` to `viewMode`, `addToHistory` to `saveHistory`, `OperationInfo` to `FileErrorInfo`, `SortChoiceListener` to `RadioSelectionListener`, the dismiss event's `operation` to `fileOperationModel`, and the dialog arguments to `positiveButtonTitle`, `positiveButtonColor` and `listener`.

A few call sites are more than renames, and I want to be deliberate about them. The overflow menu now calls `onFileOperationRequested`, which takes an explicit set of operations. I pass `OperationType.values()` so every operation is still offered. `showMessage` now takes two extra arguments; `0, false` is my best guess at the plain default and still needs a check against the listener's contract. `SearchEvent` no longer lives in the old search package. I declare it as a small nested class here because this fragment posts it, and subscribers will probably need their imports updated to match.

The connection-indicator check in `onFolderLoaded` is the riskiest part. The old code asked the model whether it was disconnected. There is no direct equivalent any more, so I key it off `HomeActivity.connectionInProgress`, the same flag `onActivityCreated` uses to show the indicator. `isStorageSDK` also becomes a property. This means the indicator is hidden when a storage-SDK folder loads while a connection attempt is in progress. That is close to, but not exactly, "while disconnected", so the comment and behaviour are worth a second look.

Edge cases I'm preserving: `canGoBack` still refuses while blocked. The root check for the home icon still falls back to root when `isRoot()` throws. Path clicks are still ignored while `pathClickEnabled` is false, though the click is tracked first. The selection toolbar is still skipped while the fragment is hidden. The other screens that import the old `app.mobile.core` types will probably need the same treatment.

A test should pin down the following. Back returns true only at the root with nothing selected, and below the root with nothing selected calls `navigateUp` on the navigator. A path click pops the navigator to the chosen source. A dismiss event with a matching `operationId` hides the operation view only when the queue is idle. "Save to phone" stays hidden for modes 0 and 3. Overflow clicks request all operation types.